The Robolectric test host cannot trigger the app's scheduled background work. The keep-alive alarm that the app sets with the alarm manager, and the repeating online-status poll and signature check that QQService keeps on its timer, never run during a test unless the test waits out their real periods. That leaves keep-alive, reconnect, online polling and signature auto-update untestable in practice. Tests need to make these fire on demand, the same way the real system would when the time comes.

AndroidHost can already open a notification's or alarm's PendingIntent through savedIntent, but nothing delivers an alarm. Under Robolectric the AlarmManager only records what was scheduled. For the keep-alive alarm I read the next scheduled alarm off the shadow AlarmManager, take its saved intent, load the receiver class named by the intent's component, build it with its no-arg constructor, and call onReceive with the application context and that intent. This is what the system does when the alarm goes off. It assumes the alarm targets an explicit component, which is probably how the app builds it. peekNextScheduledAlarm also returns null if nothing is scheduled, so the call only makes sense after login.

For QQService's timers there is no hook. mTimer is a private java.util.Timer, and Timer exposes no list of its tasks. So I reach the Timer's internal queue and its task array by reflection. I keep only the tasks whose period field is non-zero, which are the repeating online poll and signature check, and I skip one-shot tasks. I copy them out while holding the queue's lock, then run them outside the lock on the calling thread so the Timer thread is not blocked. This depends on JDK internals and may need opening on newer JDKs. Making the service expose its tasks would be cleaner, but it would change app code just for tests.

ConnectionTest uses these helpers. A test should show that firing the alarm produces a keep-alive answer, event 32779. Running the timers should update online states, and it should update signatures only when they are due.